The news detail fragment sets up its embedded web page through AgentWeb, but every builder step and settings call uses single-letter method names (D, P, d, j, l, h, f, b, a, t, and c() for the settings). Nobody can tell which step sets the parent, indicator, clients or URL, and it is unclear whether these names match the library's public builder API. The fragment should use the AgentWeb API under its descriptive method names, with the same behaviour: a full-size page, the custom settings, both clients, the loaded URL and the resulting WebView. The same applies to every other screen that embeds AgentWeb.

Today the fragment builds its web view with a chain that starts at AgentWeb.D(this) and runs through P, d, j, l, h, f, d, b, a and t before calling get() to store the WebView in webView. The nested CustomSettings class extends WebDefaultSettingsManager, overrides b(WebView), calls super.b, and then adjusts the settings through c(). It makes the geolocation directory, sets LOAD_NO_CACHE, turns on DOM storage, zoom, wide viewport and JavaScript, and turns off all three file-access levels. None of these names say what they do, and they probably don't match the builder API that AgentWeb documents.

I'm mapping each step to its named counterpart in order. D(this) becomes with(this). P(...) becomes setAgentWebParent. The first d() becomes useDefaultIndicator. j, l and h become setWebSettings, setWebViewClient and setWebChromeClient. f becomes setReceivedTitleCallback. The second d() becomes createAgentWeb. b and a(url) become ready() and go(url), and t() becomes getWebCreator(), followed by get() as before. The two d() calls are the trap here. The same letter stands for different steps at different stages of the builder, so I have to map by position and not by name. The activity screens use C(...) with an extra .c().a() pair, which maps to useDefaultIndicator plus defaultProgressBarColor. This fragment has only the single indicator step, so I won't add a progress-bar colour and change how it looks.

In CustomSettings the override has to become toSetting(WebView) so that @Override still matches the parent class. It must keep calling super.toSetting first so the library defaults are still applied before my adjustments. Every c() becomes getWebSettings(), and the values and their order stay exactly as they are now. The empty title lambda stays as it is. I also need to update AdvertisementActivity, TeleTextLinkFragment and UserCancelTipActivity the same way, including their onReceivedTitle callbacks and the getJsInterfaceHolder().addJavaObject call, so that nothing in the project still calls the short names. Any further screens that use AgentWeb still need a look.

A test should check that the fragment creates a non-null WebView attached to webLayout and that it loads the given URL. It should also confirm that the resulting WebSettings report LOAD_NO_CACHE, JavaScript and DOM storage enabled, zoom and built-in zoom controls on, wide viewport on, network images not blocked, and all file-access flags off. Those checks show that the new names kept the same behaviour.